Adding any extra argument to the claim command, such as "/f claim xyz", currently bypasses two checks. A player can re-claim a chunk their own faction already owns, and a player can overclaim land from a faction that still has enough power. Both checks should apply whatever arguments are given.

In ClaimSubCommand, the "chunk-already-claimed" refusal and the overclaim guard (faction.canBeOverClaimed() failing, which leads to sendStrongEnough) are each also gated on args.length == 1. The comments say so explicitly. Because of that gate, any extra argument skips both checks and claiming goes ahead. Nothing about these checks depends on the arguments, since they are properties of the chunk's owner. So the right fix is to drop the args.length condition from both, not to add parsing for particular arguments. The early-return structure stays as it is, and so do the messages and path keys.

I still need to look at whether any legitimate argument form of claim, such as a radius or some other mode, relied on this bypass. It probably should not have.

The tests should pin that "/f claim xyz" from Alex against Vikings' land still gets "faction-has-enough-power". They should also pin that Steve running "/f claim xyz" on his own claimed chunk gets "chunk-already-claimed". The existing bare "/f claim" cases should keep their current results.